The low-light warning on the scan tab reacts to every single preview frame. One dark frame, such as a hand passing over the lens, starts the warning pulsing, and one bright frame stops it. The warning should follow the brightness trend instead: it should pulse only while recent samples are dark on average and stop when they are not. That way it stops flickering and only appears when the light really is poor.

Right now CaptureActivityHandler runs warnIfDark on every preview frame before it hands the frame to the QR and one-code decoders. It averages every tenth byte of the Y plane and compares that to 60. Whenever the dark/not-dark state flips from the last frame, it calls startWarnLight on the fragment, and it keeps that last state in a nullable Boolean. ScanFragment already samples brightness the same way in monitorTheLightChange. It throttles to once per waitScanTime, skips frames while the torch is on, and stores samples in the darkList ring. Nothing acts on that ring, though, so the warning depends on a single frame and also fires while the torch is lit.

I'll remove warnIfDark and the dark field from the handler, which leaves it only dispatching decodes. After each sample is stored in ScanFragment, I'll average darkList over arrayLength and call startWarnLight with whether that average is below darkValue. Letting the fragment own this keeps one sampler and honours the torch skip. A test should feed samples through the camera and check three things. One dark sample among bright ones keeps the warning off. Enough dark samples to pull the ring's average below darkValue make it pulse. A bright sample that lifts the average back clears it. darkIndex can tell the test when a sample has been taken.